When the splash screen finishes, the app just closes instead of going into the main slide stack. This happens both after a user completes the welcome/account flow and when an account is already set up. The splash screen should hand off to the slide stack screen in both cases, so that users actually reach the app's content.

SplashScreenActivity currently finishes in two situations. One is after the welcome activity returns RESULT_OK. The other is right away during setup, when AccountManager already holds an account of type "park.hotm.email.app". The existing test for the second case asserts that getNextStartedActivity is null. That matches the splash finishing without launching anything, which leaves the user with nowhere to go. The need is for the splash to start SlideStackActivity before it finishes, in both paths.

Since no other file changes alongside this one, SplashScreenActivity probably already starts SlideStackActivity on both paths, and only the tests lag behind. I still need to confirm that, and confirm that SlideStackActivity exists in ru.pelraro.ui. In the tests, I import SlideStackActivity and drop the assertNull import, which is no longer used. After receiveResult with RESULT_OK, I assert that the next started activity's component class name is SlideStackActivity. In the existing-account test, I replace the null check with the same assertion. Both tests keep the isFinishing check, which pins down that the splash both starts the slide stack and finishes rather than staying on screen.